The weapon classes are hard to read. Recipe registrations wrap every stack count in a cast and extra parentheses, like `(int) (1)`. The projectile's "is it surrounded by air" check sits under layers of nested parentheses spread over several lines, which makes it easy to misread which neighbours are tested. I want these expressions cleaned up so a reader can see at a glance what the recipe needs and which blocks the projectile checks. The point is easier review and maintenance. Recipes, counts and collision behaviour must stay exactly as they are.

In this class, `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The result stack and every ingredient stack are built with `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. In the projectile update, an if-statement checks the block at (i, j, k) and at its six axis neighbours against `Blocks.field_150350_a`, and calls `func_70076_C()` in the else branch. Each comparison and each `&&` conjunction sits inside its own parentheses, so the condition ends in a long run of closing brackets and is hard to check.

My plan is purely syntactic. I drop the casts and write plain `1`. I rewrite the condition as a flat chain of seven `==` comparisons joined by `&&`, breaking lines only before `&&`. Java gives `==` higher precedence than `&&`, and a chain of `&&` means the same thing however it is grouped, so no inner parentheses are needed. I also drop the brackets around coordinate arithmetic like `(j - 1)`, since they are just argument expressions. I considered turning the test into a negated `||` form, which sibling classes appear to use. I chose not to: keeping the empty then-block and the else branch leaves the control flow here identical and the cleanup easy to verify.

The risks are dropping a neighbour or flipping a sign on an offset. After the rewrite I need to confirm all seven positions are still there: the centre, j±1, i±1 and k±1. The recipe must also stay the same: pattern "X1X", "345", "X78", with the same items under keys '1', '3', '4', '5', '7' and '8'. Short-circuit order barely matters, since the lookups have no side effects we rely on, but I keep the original order anyway.

The other mcreator classes probably carry the same `(int) (n)` and `(this)` noise, so they need the same treatment with their counts and metadata values unchanged. A test should check two things. The registered recipe should produce one item from the same grid. The projectile should be removed when any one of the seven checked blocks is not air, and stay when all seven are air.